When the "new landscapes" guide receives an empty list of new items, it fails an argument check and throws. The welcome dialog is then left open and the guide never finishes, even though an empty list is meant to close the welcome and end the guide. The empty case should still be reported so we learn about it, but as a non-fatal error report rather than a crash. The guide tests should also cover this path, and they should stop hardcoding the full native landscape id strings.

In NewLandscapesGuide, the items listener calls checkNotNull on the list. Then, unless getReportEmptyValue() is true, it calls Checks.checkArgument(list.isNotEmpty(), "No new items found"). Right after that, a comment says an empty list closes the welcome dialog and that the dialog's dismiss listener then finishes the guide. Those two behaviours conflict. Whenever reporting is on and the list is empty, the check throws before the closing logic runs. So the very case the closing logic exists for can never reach it, and the user is left with a welcome dialog that does nothing useful.

I want to keep the signal and lose the crash. One option is to delete the check, since the empty list is already handled. That would hide a state which probably points to a data or catalog problem, and we would never hear about it. Instead I'll change the condition to "reporting is on and the list is empty" and pass an IllegalStateException with the same message to ErrorReporter.report. Execution then falls through to the existing close path. Checks is then unused there, so its import goes. When getReportEmptyValue() is true, nothing is reported, which matches the current gating.

The test should drive this through the real view model, not through a stub. It starts the main fragment, calls showNewLandscapesGuide on the tutorial controller and lets the looper idle. It then finds the fragment in R.id.fragment_container, takes the NewLandscapesViewModel from it with ViewModelProviders, and sets items to an empty list. After idling again, it should pin down three things: the last ErrorReporter report carries the message "No new items found", the welcome dialog is no longer showing, and the guide controller's currentGuide is null. The last assertion checks that the dismiss listener really ends the guide, not just that the dialog closed. I'm assuming ErrorReporter keeps a reports list in test builds. That still needs a look, and if it doesn't, the assertion has to change.

While I'm in this test file, the other tests build landscape ids as literal strings: airport for the trial, village as the starting landscape, valley and seaside in the assertions. I'll build them from the prefix constant in NativeLandscapeIds, which the model library probably already uses for native landscape ids. That way the tests follow any change to that prefix instead of silently testing ids that no longer exist. The trial lookup through LandscapeInfoCollection.getOrNull with a non-null assertion will fail loudly if the composed id is wrong, which is a useful guard.

The existing assertions stay the same in meaning. Picking "Valley" selects the valley landscape and finishes the guide. The welcome path selects seaside first and keeps "#home" as the selected location. Only the way each expected id is spelled changes.